The sheet slide listener reads a field called `i` on the bottom sheet behavior, holds it as a `p7.g_2`, and calls `q(f)` on it. None of these names say what they are, so the code is hard to read and maintain. It should use clear, descriptive names for the shape drawable and its interpolation setter, and behave exactly as it does now.

Today `onAnimationUpdate` casts the animated value to a float. It reads `behavior.i` into a `g_2` local and, if that is non-null, passes the float to `q`. When the field is null, the frame's value is simply dropped. What the names `i`, `g_2` and `q` mean is unclear from the code itself. From how they are used, they are the behavior's material shape drawable and its interpolation setter. I am renaming them to `materialShapeDrawable`, `MaterialShapeDrawable` and `setInterpolation`. I am not adding a wrapper or a comment. A wrapper would leave the confusing names in place, and comments drift.

This is purely a rename, so the null guard and the dropped-frame behavior stay exactly as they are. The field on `BottomSheetBehavior`, the drawable class and its method are probably renamed alongside. Every other caller of the old names still needs a look. The existing test should keep pinning the same behavior under the new names. With the drawable null, setting the fraction to 0.5 must not crash. After a drawable is assigned, a fraction of 0.25 must leave its `interpolation` at 0.25, within 0.001.